The factory classes for the dashboard view models have names that don't match what they build. ProfileViewModelFactory builds FilterViewModel2 from a PropertyRepository and an Application, and it never produces a ProfileViewModel. Other factories are mislabelled the same way: HomeViewModelFactory builds AboutViewModel, and ScreenViewModelFactory builds FavouriteViewModel. Wiring a view model to the right factory is error-prone, and the profile screen has nothing that constructs its view model with the repositories it needs. Each factory's name should match the view model it produces, and ProfileViewModelFactory should build a real ProfileViewModel.

Right now ProfileViewModelFactory implements Factory<FilterViewModel2>. It holds a Provider<PropertyRepository> named preferencesProvider and a Provider<Application>. In get() it calls both providers and passes the values to the FilterViewModel2 constructor. Its name disagrees with its product. The same mismatch runs through the sibling factories. Because of that, the FilterViewModel2 logic moves into a separately named FilterViewModel2Factory, which keeps its two-provider shape unchanged. That frees ProfileViewModelFactory to do what its name says.

For the profile factory I'll take three providers: ProfileRepository, LocationRepository and Application. They go to the ProfileViewModel constructor in that order, and the static create() method keeps the same argument order as the constructor. I'm keeping the existing pattern: fields are stored at construction, and the providers are called only inside get(), so each call yields a fresh instance. Folding the old FilterViewModel2 wiring into this class under a flag would keep the misleading name, so a clean split is better. The ProfileViewModel constructor signature (profile repository, location repository, application) still needs a check. If its order differs, the arguments must follow it, because the Java types alone will catch mismatched repository types but not a mistake that lines up by accident. The imports change from PropertyRepository to ProfileRepository and LocationRepository.

Every caller that referenced the old factory names needs updating, probably in the injection component or module, so that FilterViewModel2 is obtained from FilterViewModel2Factory. A test should check that get() returns a ProfileViewModel built from exactly the values the three providers supply, with a new instance on each call. It should also check that no provider is called during construction or create().